The travel guide post card in the location list points at a container view the item layout probably no longer names that way. The card must still take its sized width (full width or 264/343 of the screen) and open the post when tapped.

In its init block, LocationPostHolder reads the layout params of binding.rootLayout. It sets the width to MATCH_PARENT when imageWidth is 1, and otherwise to max * 264 / 343, truncated. It then writes the params back and sets onPostClick as the click listener. The item layout behind TravelGuideItemBinding2 probably calls the card container clItemTravelGuide, so rootLayout no longer refers to the right view. I will point the sizing and the click listener at clItemTravelGuide. I could use binding.root instead, but I should check that clItemTravelGuide really is the root first. Naming the container keeps the sizing on the card itself.

The width rule stays as it is: imageWidth == 1 fills the parent, and any other value uses the 264/343 fraction. I still need to check the layout XML for the id. A test should pin two things. On a 720 px screen the card is 554 px wide, and a tap on the card calls onPostClick.